The feed item date comparator reaches directly into the `locationRef` field of `FeedItemLocationContext`. That ties the comparator to the field's visibility and layout. Access to the location reference should go through the context's accessor, so the field can be encapsulated and sorting by start date keeps working.

Today `FeedItemDateComparator` gets the primary location of each feed item through `findPrimaryLocation()`. It then reads `locationRef` straight off the `FeedItemLocationContext` and takes `getStartDate()` from the resulting `FeedItemLocationAll`. Reading the field directly means the comparator breaks, or stops compiling, as soon as the field is made private or its storage changes. I want the comparator to call `getLocationRef()` instead, in both places. The first item uses an inline assignment inside the null check. The second uses a nested null check.

The null handling stays as it is. A missing location or a missing reference still leaves the date null for either item, and how nulls are ordered afterwards does not change. The accessor probably lives in `FeedItemLocationContext` and is part of the same set of changes. Other places that read `locationRef` directly still need a look so they can move over too. A test should confirm that items still sort by start date. It should also cover items with no primary location or a null reference, to show they behave exactly as before.